Game carries two static helpers, animIdFor and createPanelAnim, that only forward to layoutValue and createLayoutAnimation with the same arguments. Having two names for one operation makes the layout API harder to follow. Callers should use the underlying methods directly, and the duplicate aliases should go, with no change in behaviour.

Right now animIdFor(layout, part, field) just returns layoutValue(layout, part, field). createPanelAnim(layout, part, loop) just returns createLayoutAnimation(layout, part, loop). Neither adds a check, a default or a different field. They look like leftovers that give a second name to the same lookup. Game already has createLayoutSprite, which is a real convenience because it fixes loop to true, so I keep that one. I delete the two pure pass-throughs rather than keep them deprecated. The only callers I know of are in PlayerActor's weapon menu: closeWeaponMenu and updateWeaponMenu.

In those spots I change animIdFor(13, n, 7) to layoutValue(13, n, 7), and createPanelAnim(13, 21..25, false) to createLayoutAnimation with the same arguments. The arguments stay identical, so the animation ids compared and played, and the non-looping slot sprites, stay the same. I still need to search the rest of the project for other uses of either name before I delete them, or the build breaks. A test should check that the weapon menu still opens, selects a slot and closes on the same animation sequence.